The color picker in the reminder modal still uses an older name for the dialog state type and reads the color through a duplicate field that simply mirrors the settings. The state should expose the settings being edited one way only, and the picker should read it that way, so the two cannot drift apart.

Right now the color picker's compose block casts the selected state to NotificationDialogState and reads notification.color.name(). It compares that to each entry's name to decide the swatch scale: 1 when selected, 0.8 otherwise. The state class is NotificationModalState, and ReminderDialogState should extend it instead of NotificationDialogState. That class holds both settings and notification, which point at the same ReminderSettings. Keeping the alias field means two names for one value, so I am dropping notification and keeping settings.

The color picker switches its cast to NotificationModalState and reads settings.color. The icon picker makes the same switch to settings.icon. Behavior stays the same because both fields held the same object. Since notification is removed, every remaining reader of it fails to compile, so I need to search the project for any others. A test should confirm that the swatch whose name matches the stored color is the one scaled to 1.